The summary card's expand and collapse animation keeps its two heights in fields named `lastVisibility` and `lastAnimState`. The names don't say what the values mean, and one suggests a visibility flag even though it holds a pixel height. The wanted outcome is a rename to clear, height-describing names, with no change in behaviour.

Right now `SummaryViewHolder.lastVisibility` starts as `View.VISIBLE`. `ClickDispatcher` writes the container height into it before the feedback view is shown, and COLLAPSE animates back to that value. `lastAnimState` starts at `DEFAULT_STATE`. `SummaryExpandRunnable` writes the measured view height into it and animates up to it, and COLLAPSE starts from it. So the two fields are really the collapsed height and the expanded height, and `lastVisibility` holding a `View` constant as an initial value is misleading. I'll rename them to `collapsedHeight` and `expandedHeight` and start both at `DEFAULT_STATE`, so neither looks like a visibility flag.

Changing the initial value of the collapsed field is the one non-cosmetic change. EXPAND probably always writes it before it is read, but I should confirm that no path reads it first. Every reference needs updating: the holder, the expand runnable, and both the EXPAND and COLLAPSE branches in `ClickDispatcher`. A test should confirm that EXPAND animates from the saved collapsed height to the measured height, and that COLLAPSE reverses those two values.